The bus map screen makes a fresh Volley request queue every time it fetches vehicle positions. Nothing ever shuts those queues down, so their dispatcher threads pile up and outlive the screen. Each screen should clean up its network threads when it is destroyed.

Right now BusMap calls Volley.newRequestQueue(this) inline every time it builds the vehicle StringRequest. Each call starts its own set of cache and network dispatcher threads. Nothing holds a reference to the queue, so nobody can ever stop it. The threads stay parked after the activity goes away, and they probably keep the activity reachable through the context. I'll keep one RequestQueue as a field, create it in onCreate, send every request through it, and call queue.stop() in onDestroy before the mapView teardown. A single app-wide queue would also bound the thread count. But a queue owned by the activity ties the threads' lifetime to the screen that uses them, and it fits the existing per-activity style. TaViewActivity has the same inline pattern and needs the same treatment, including an onDestroy it doesn't have yet.

For the test, BusMapTest should record the dispatcher count through MainScreenTest.dispatchers() before building the activity. It should then drive the ActivityController through pause, stop and destroy, and wait until the count returns to that baseline. This pins down that destroying the screen leaves no dispatcher threads behind.